The archive viewer now loads archives through a common source (7-zip, tar, gzip and zip read as a stream), but the entry list in the viewer can't show them. It still expects the old zip package, whose entry names are relative. The new source names entries with absolute paths from "/", so the root shows nothing and the go-up row misbehaves. The viewer also has to ask the list for the folder it shows and for that folder's parent, so that Back and Home move up one level at a time. Browsing any supported archive should work from the root down and back up.

Today the adapter holds a ZipPackage and walks it with size() and itemAt(i), storing java.util.zip.ZipEntry objects. Entry names are relative, so an entry at the root such as "a.txt" has a null or empty File.getParent(), and the root filter keys on that. setParentNode strips the trailing slash, so "docs/" becomes "docs" and matches the parent of "docs/a.txt". The go-up row takes File.getParent() of _parentDirectory. One level deep that is null, which the row shows as "/" and uses as its tag, and setParentNode treats the null tag as the root.

The viewer has moved on. ViewerLoadCallbacks builds the adapter as ZipEntryAdapter(viewer.zipSource, viewer) after zipSource.load(). The activity casts the list adapter to ZipEntryAdapter and calls setParentNode, getParentPath and getCurrentPath. Its isAtRoot treats a null or "/" path as the root. The source's entries are absolute, so "/a.txt" has parent "/", not null. Under the old root test nothing would be listed at the root. So the adapter has to take a ZipSource and the source's own ZipEntry, iterate with getCount() and getEntry(i), and treat a parent of "/" as the root.

I'd rather not strip the leading slash from every name to keep the old relative logic. The activity already speaks in absolute paths, with "/" meaning the root, and a translation layer between the two would be one more place to get wrong. Keeping the existing trailing-slash strip works nicely here: "/" becomes the empty string, which the root branch already accepts along with null. On top of that I expose two small queries. One returns the current directory, giving "/" when _parentDirectory is null or empty. The other returns File.getParent() of that, which is null at the root and "/" one level down. The go-up row then uses the parent query, showing "/" and tagging "/" one level deep. For "/a/b" it shows "a" and tags "/a".

Edge cases need care. Directory entries such as "/docs/sub/" still list under "/docs", because File drops the trailing slash. A null parent at the root is fine for the activity: onBackPressed checks isAtRoot first, and openDirectory ignores a null input. Any source that yields names without a leading slash would have its root entries silently dropped. I probably rely on every ZipSource producing absolute names, but the stream-backed sources still need a look. The sorting and rendering further down this file also touch ZipEntry, so they must compile against the new type's methods, and that needs checking.

Elsewhere, the viewer switches from isValid() to isDirectory() to decide whether to open a folder. MimeTypes becomes MimeType, and the explorer uses FileEntryAdapter. A ZipListView exists for the viewer's list. Remaining users of ZipPackage should be checked for anything that still feeds it to this adapter.

A test should build a fake ZipSource holding "/a.txt", "/docs/", "/docs/b.txt" and "/docs/sub/". At the root it should list a.txt and docs, with no go-up row counted. After setParentNode("/docs/") it should list b.txt and sub and count one extra row. The current-path query should give "/" at the root and after setParentNode(null) or "/", and "/docs" below it. The parent query should give null, "/" and "/docs" at depths zero, one and two. The go-up row's tag one level deep should be "/", and passing it back to setParentNode should return to the root listing.